The audio player screen and the code around it are full of explicit casts on view lookups, such as (TextView)findViewById(...), (ImageButton)findViewById(...) and even (View)findViewById(...). They also cast the track-list adapter's getItem result to AudioItem and cast a restored parcelable. These casts are noise now that view lookups infer their type. They also trigger redundant-cast warnings and hide the real types. Please clean them up across the player, the track list adapter, the base activity and the tests, without changing how the player behaves.

Right now every view lookup in the player activity is written with an explicit cast: the play and pause buttons, the previous and next controls, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler view, the ViewStub for the music controls, and the many rows in the track-info view. The same pattern appears in the track row view holder and in the toolbar setup of AndromoActivity. findViewById is generic in the framework versions this project probably builds against, so it infers the target type from the assignment. That makes these casts redundant. Some of them cast to View, which was never needed at all.

The adapter is a separate case. TrackListAdapter.getItem is declared to return Object even though it returns playlist.getTrack(position), so every caller has to cast to AudioItem. That includes the player's track lookup and two tests. Making the declared return type AudioItem is what lets me drop those casts honestly. I expect this to compile because the callers shown already treat the result as AudioItem, but I still need to check that getTrack is declared to return AudioItem. I also need to look over any other callers of getItem across the project. I won't add a cast inside getItem. If the playlist type disagrees, I'd rather the compiler tell me.

I'm choosing to drop the casts rather than wrap lookups in a typed helper. The generic findViewById already is that helper, and it keeps each lookup readable where it is used.

Two call sites need a closer look. ContentAds.show receives findViewById(R.id.contentAdLayout) directly as an argument, so inference depends on the parameter type of show. If that parameter is LinearLayout, it infers cleanly. If the method is overloaded, the call could become ambiguous, so I'll check its signature. The other one is the restored gettingTrackItem. Depending on the compile SDK, getParcelable may be generic or may return Parcelable. If it is not generic, removing the (AudioItem) cast will not compile, so that line needs to be confirmed against the SDK in use.

Behaviour stays the same as long as the layout IDs keep mapping to the same widget types. One difference is where a mismatch would show up. Today a ClassCastException is thrown at the explicit cast. Afterwards it is thrown at the implicit cast the compiler inserts, which is the same statement. The null checks after the lookups stay as they are, so a missing view is still tolerated wherever one is checked, though the recycler view is used without a null check. There is a real type question here. R.id.play and R.id.pause are looked up as ImageButton for the click wiring and as ImageView for tinting, and the shuffle indicator is also read both as ImageButton and as ImageView. That works only because ImageButton extends ImageView, and that relationship is unchanged. The music_controls ID is looked up both as a ViewStub and later as a LinearLayout. That holds only if the stub's inflated root takes that ID, and the inline comment about NO_ID says the root keeps the ID its own layout gives it. Because the cast only moves, it does not change anything there.

For tests, the existing PlaylistManagerTest and TrackListScreenTest now read titles and URIs straight from adapter.getItem(i). They should keep passing and will show that the typed return works at the call sites. A plain compile plus the existing UI tests, which touch the player controls and track rows, is probably the right check. No new behaviour needs its own test.